The employment-profile test has to poll until anna's business list is non-empty before it opens the profile screen. That poll exists because a load started before sign-in was shared for 5 s. After signing in, the list should already be current, and the test should not need a wait to work around stale data.

Right now the test signs anna in and then calls waitFor on UserOperationContext.fetchBusinessList() until it returns something. Only after that does it build EmploymentProfileMainActivity. The comment gives the reason: the start screen asked for the businesses before sign-in, and that load was shared for 5 s. So a fetch made right after sign-in could get back the pre-sign-in result, which was empty. The join-employer test has the same workaround, with its comment naming BusinessCacheRepository. The real problem is in the app, not the test: a shared load begun for the signed-out state should not be served to the signed-in user. Longer waits in tests would only hide it.

With the business load no longer reused across sign-in, which I still need to confirm in the repository, I can drop the waitFor and its comment here. The test already waits for the "Harbour Cafe" radio button, so the profile screen itself still proves that the employers load. In the join test, the poll becomes direct assertions. The business id should be "b2", and fetchBusinessList should contain b2 right after HomeActivity starts. I also want a test showing that an unknown invite code leaves the accept button enabled, shows the server's error, and starts no activity.